The TV player activity creates several dialogs (the favourites dialog, the search dialog and the lock/PIN dialog) and turns off their title bar with a bare numeric feature code. A reader cannot tell what that number means without looking it up. The code should state its intent by name. This is a readability cleanup, and the dialogs should look and behave exactly as they do now.

In ONIjkTvPlayerActivity, three dialogs call dialog.requestWindowFeature(1) before setContentView: the favourites dialog built from app_fav_dialog, the dialog with search_et and its ok/cancel buttons, and the one with lock_et. The literal 1 is Window.FEATURE_NO_TITLE, so each call asks for a dialog without a title bar. The value is right. It just says nothing to anyone reading or reviewing the code. The sibling player activity has the same habit, comparing SDK_INT against a raw 26, and that is being changed to Build.VERSION_CODES.O alongside this, so the aim is the same in both files: framework constants by name in place of magic numbers.

I'll use the framework constant, not a local static. A local one would just be another alias for readers to trace, while Window.FEATURE_NO_TITLE is what the Android docs use. That means importing android.view.Window, which the file doesn't import yet. The constant is a compile-time int equal to 1, so behaviour can't change. The call still runs before setContentView, which requestWindowFeature requires. Nothing here really needs a behavioural test. At most, a quick check that each of the three dialogs still opens without a title bar confirms the swap. I should also look over the rest of the file for other bare requestWindowFeature arguments so the cleanup is consistent.